When a JSON data packet of bill types is imported into an environment where a packet row's id is already used by a different record with another number, the import collides with the local record instead of adding the new row alongside it. The bill type parameters stored with the packet are also keyed by the packet's ids, so they would attach to the wrong bill type. I want new rows whose id is taken to get a fresh id. Their parameters should follow them to that id, and importing twice should stay idempotent.

Today JsonDataPacketImpl looks each packet row up by number. If a match exists, it reuses that record's id and saves as UPDATE. Otherwise it saves the row as an INSERT with the id from the packet. The class comment says the packet id is kept for new rows. Nothing checks whether another record with a different number already owns that id, so a local bill type sitting on id 1001 either blocks the insert or gets overwritten. I mean to keep the packet id when it is free, and when loadSingle on the entity finds a row with that id, clear the id so the platform assigns a new one. I prefer this to always dropping the id, because ids stay stable across environments in the common case.

Once ids can change, JsonSupportSubEntityImpl breaks. It merges each sub-entity's content into the map under the packet's own keys. The content for a packet id is a map keyed by that same id. I need to look up that inner entry and put it under the saved main id at the same position in mainIdList, so parameters land on the bill type that was actually saved. Content missing or lacking the id's entry is skipped. Both class comments need updating.

The test exports bill types 1001 and 1002. It seeds a target where 1001 is "local_BT" and 2002 is "sm_invoice_BT_S", then imports twice. It should pin these outcomes: three bill types in total; local_BT untouched on 1001; pm_order_BT_S on 2003 (assuming the platform hands out 2003 next); one parameter row whose billtypeid is 2003. The second import must update by number rather than duplicate.